Error logging in the ad SDK goes through two different loggers. Some classes use VADLog and others use VOpenLog, and a few import both. Because of this, log output is split across two facilities with possibly different tags, switches and filtering. Anyone reading logs or turning SDK logging on or off cannot count on seeing every failure in one place. The goal is for ViewPropertyUtil's ratio and size calculations, along with the other classes that still log through VOpenLog, to report their caught errors through the single logger used by the rest of the SDK.

ViewPropertyUtil has four helpers that compute a clamped scale ratio or a minimum width and height. Each wraps its work in a try/catch on Throwable. The catch builds a message from a decoded prefix plus ex.getMessage(), logs it with VOpenLog.e under a decoded tag, and the method then returns -1. The import at the top brings in com.vivo.mobilead.util.VOpenLog. Other classes such as MediaListenerProxy, AdRectList, AdJsBridge and AbstractAdLoader do the same thing, and AdJsBridge and AbstractAdLoader already import VADLog next to VOpenLog. So the project already treats VADLog as the main logger, and VOpenLog is the odd one out.

The fix I want is a plain swap: every VOpenLog.e or VOpenLog.d call becomes the VADLog method with the same name, keeping the same tag and message arguments. The import then switches to VADLog, and in files that already import VADLog the VOpenLog import is simply dropped. I am not adding a wrapper or a forwarding shim inside VOpenLog. A shim would keep two entry points alive, and what I want is for VOpenLog to have no callers left. Before anything happens to that class, I still need to search the whole project for remaining references. Nothing else in these methods changes: the catch blocks still return -1, and the tag and message decoding calls stay as they are.

One thing to check is that VADLog offers e(String, String) and d(String, String) with the same signatures, so the calls compile without changing any arguments. It is probably fine, since AdJsBridge already imports VADLog. Tests should pin down that the ratio and size helpers still return -1 when a Throwable is caught, and that their normal return values are unchanged. They should also confirm that nothing still compiles against VOpenLog.